The player code no longer builds after the skip-marker and HUD visibility models were reshaped. Checks like whether intro or recap markers exist, and whether the HUD visibility is visible, are now functions rather than properties. Callers such as the skip-intro/recap combiner need updating so the app compiles again, with the same marker and visibility behaviour as before.

The combiner returns null unless there are intro or recap markers, then reads whether the HUD itself and the controls UI are visible. It checks the intro window before the recap window, so the intro wins when both contain the play position. Each window opens early by SKIP_MARKER_DELAY. Today it reads hasIntroMarkers, hasRecapMarkers and visibility.isVisible as properties. Those members are now functions, so the reads no longer compile. The fix is to call them: hasIntroMarkers(), hasRecapMarkers() and visibility.isVisible(). controlsUi.isVisible stays a property and I leave it alone. I could add back property shims on the model types instead, but that would give each check two names. Calling the functions directly keeps one way to ask.

Other call sites need the same treatment. The content-rating collector, the play/pause composable and the VOD presenter's isActive() check all change. Some types go the opposite way, back to plain properties, and the hero image parameter is renamed. Any remaining callers across the project still need a look. The logic is meant to stay identical, so tests should pin down three things: null when there are no markers, intro precedence when both windows match, and the early opening (an intro at 60000 ms is available from 59750 ms).